WinMenu has a few unclear names. The colour parameter of createLabel is a single letter, and its doc comment and inline comment have to refer to it that way. The main-menu button's image is stored in the imgReplay variable, which reads as if the replay image were being reused. Rename these so the code says what it means, with no change in behaviour.

In createLabel the colour arrives as int c. The Javadoc ("a mask of colour c") and the comment above the pixel loop ("c is ORed under the alpha") have to name it by that letter, and the loop builds each pixel as (a << 24) | c. Renaming it to color makes the signature self-describing. I also reword both comments so they talk about "the given colour" and "color". The arithmetic stays as it is, and so does the rule that the top byte must be zero. Further down, the main-menu button reassigns imgReplay to b_menu.png before building bMainMenu. That works, but it looks like a copy-paste slip. I'd rather give the menu image its own local, imgMenu, than overwrite the replay variable. Overwriting it also leaves imgReplay holding the wrong image for any later code, so I should check that nothing after this point reads imgReplay expecting the replay image.

This belongs with similar naming cleanups elsewhere, such as the Spritesheet constructor parameters, and Container's helper moving to lower camel case. None of this changes what runs. createLabel is private, so renaming its parameter doesn't touch callers. No new test is really needed. Compiling is enough, and ideally a quick look that the label still shows the same colour and that both buttons still show their own images.